Several names in the image-handling and hairstyle-view code say nothing about their purpose: a numbered bitmap helper, numbered locals, positional parameter names. Readers have to decode them before following the logic. I want them renamed to descriptive names with behaviour unchanged, and the tests kept compiling and passing.

The helper that pulls a Bitmap out of a drawable is called ImageLoader.getBitmap2. It returns the bitmap of a BitmapDrawable, or layer 1 of a two-layer TransitionDrawable, and null for anything else. The "2" tells a reader nothing. I am renaming it to getBitmap, which probably clashes with nothing else in ImageLoader, though I still need to check. Every caller moves with it: HairstyleView, MaskAdaption3DView, ImageLoader's own load paths, and the tests that read drawables. In this mask test that means the two reads of wivHairstyle's outline, before and after the gender toggle.

The same pass gives descriptive names to the locals in CombinationView, such as the hash inputs and the thumbnail layout params, and to the BitmapLoadTask parameters. The hash string concatenation stays exactly as it is, so existing favourite hashes remain stable. The width scale-up button also gets a listener named WidthUpListener, in line with the other width and height listeners. I still need to confirm that the two listener classes behave the same. The mask test needs no new assertions. It keeps checking that the outline's centre pixel is bluer for men and redder for women.